The adapter behind the app sort list is hard to read. Its BaseAdapter overrides use generated parameter names like p0, p1 and p2, and the local inflater variable is misspelled "inflter". Readers have to work out what each value means. The code should read clearly, with meaningful names, and the list should behave exactly as before.

In CustomAdapter, getItem, getItemId and getView take parameters named p0, p1 and p2, so none of them says what it holds. getView inflates a fresh apps_sort_list row on every call using p2 as the parent without attaching it, and never uses p1. The comment has to mention "p1 is ignored" so that readers know this is deliberate. I'll rename the parameters to position, convertView and parent, which match the BaseAdapter conventions. I'll also fix the misspelled local "inflter" to "inflater" and update the comment to say convertView is ignored.

This is a rename only. I am deliberately not starting to reuse convertView here. The block-mark visibility logic relies on a fresh view per row, so no earlier row's state carries over, and reusing views would change that behaviour. ThemeAdapter has the same "inflter" misspelling on its property and in getView and init, so I'll fix it there too for consistency. No behaviour changes, so existing tests should pass unchanged. A check that rows still show the right image, label and block mark is enough.